After a datapack reload (for example /reload), players keep attribute modifiers from entries that the new data no longer contains, or that it now defines with a different value or operation. Those stale buffs stay on the player indefinitely. Also, while a reload is still running, the player tick can read a manager whose maps are only half filled. The player tick should only ever see fully loaded data. Once a reload has been applied, modifiers coming from dropped or changed entries should be taken off players, and modifiers that the new data still grants should stay.

At present the AttributeManager constructor sets INSTANCE = this. The reload listener is constructed before its apply step runs, so the static getters point at the new, empty manager while apply is still filling biomeAttributes, taggedBiomeAttributes and dimensionAttributes. A player tick during that window sees partial data. Nothing compares the new data with the old one, either. The tick handler only adds modifiers for the current biome and dimension. It never removes a modifier whose entry is gone from the data, or whose entry now has a different value or operation under the same UUID.

I plan to move the INSTANCE assignment to the end of apply and make the field volatile, so that publication happens after the maps are complete. Just before the swap, the previous INSTANCE is still reachable, and that lets me diff the two loads. I build a key from attribute location, parsed UUID, value and operation for every entry of the new load. Any old entry whose key is not in that set goes into a removedAttributes list on the new manager. A comparison by UUID alone would not be enough, because a changed value keeps the same UUID and the old modifier would never be refreshed. A static getter exposes the list. It returns an empty list before the first reload.

In the player tick, before the dimension and biome handling, I go through the removed entries and take each modifier off only if the player's modifier with that UUID still has the old value and operation. This matters when the entry was changed rather than dropped: the new modifier with the same UUID has to survive. The cost is that the removed list is walked on every tick until the next reload. It is small, so a per-player "already cleaned" mark is not worth the bookkeeping. Players who join later are handled correctly anyway, because the check only matches the old amount and operation.

The tests need to show that the getters keep returning the old data until apply finishes, and then the new data. A reload that drops or changes an entry should take the stale modifier off a player, and a changed entry's new modifier should stay. I will also trim some older assertions in that test file.